In the Mark Internal Standard dialog, suppose the user enters an amount the dialog refuses (for example 0) and then cancels. The chosen search-result row is still flagged as marked. Reopening Mark/Unmark/Edit then offers Save instead of a fresh mark. A refused amount should leave the row unmarked.

When Mark is clicked, the handler first checks that the internal standard name is present. It then writes 3 into the hidden isSelected column of the selected row in lipidQuantitationSearchResultsTable. Only after that does it check the amount: a blank amount becomes 1.0, and a rejected amount clears amountDoubleField and returns. So a refused amount returns early with the row already flagged, and Cancel does not undo it. The next Mark/Unmark/Edit probably reads that 3 and treats the row as an existing standard to edit.

The fix is to move the setValueAt call after the amount check, just before internalStandardData is filled. The flag then only lands once both the name and the amount pass. The blank amount still defaults to 1.0 and counts as accepted.

The test picks PC(16:0/18:1) and enters 0, which should bring up a message. It then cancels and asserts that hidden column 7 is unchanged. Finally it reopens the dialog and checks that no Save button appears. The helper sampleStandardMarking needs a lipid parameter for this.